The state holders passed into the delete-member backup task have misleading names. "loading" actually holds the pending-delete dialog state, "query" is really the sort flag, and "error" and "total" are the mode and gender. This makes it easy to wire the wrong state into the delete-and-reload path. Names should match what each value means, with no change in behaviour.

BackupDataTask takes a UserRecord plus eight holders and forwards them to backupData, with the user moved to the end. backupData nulls its first two states, deletes the user on the IO dispatcher, and then calls loadWorkouts(query, page, error, total, dao, database). loadWorkouts reads its first argument as the sort Boolean, its second as the search text, its third as the Search/Add/Clear mode and its fourth as the gender string. So the holder named "query" is really the sort flag, "page" is the text, and so on. The names lie, and the positional forwarding only works by accident of order.

I rename rather than reorder, so every call site keeps the same positions and nothing else has to shift. The new names are user, toDelete, selected, rows, sort, query, mode and gender. I apply them the same way in backupData, loadWorkouts, loadStats, resetData and the sibling tasks, so one name means one thing everywhere. The argument order in run(), with toDelete first and user last, must stay as it is, and I update its comment to match. Types stay as they are.

A test should pin down one delete: both dialog states end up null, the user is removed, and the reload uses the same sort, text and gender, with mode set the same way as before.